On a pro-tier home screen, a launcher configuration that gives only rows and columns, with no button width, height or margins, breaks the launcher. Its buttons should still appear and still open their screens. The grid should also stop adding a needless row of empty buttons when the button count divides evenly.

Right now LauncherButton's initialize() creates its container inside the try block, after parsing the button size. If button_width or the other size keys are missing, parsing throws and container stays null. The later container.addView(buttonView) then throws, so a launcher grid without sizes breaks. I'll create the container and set its gravity before the try, and only set the layout params inside it. When the sizes can't be read, the button then keeps its content's size rather than crashing. A zero width hits the same path through the division.

LauncherHorizontalView's padding is wrong too. lastPageNumIcons is 0 when the count divides evenly, which is below cols, so a full row of fillers gets added. It also only compares against cols and never pads a short partial row on a multi-row last page. I'll pad by cols minus lastPageNumIcons mod cols, and only when that remainder is positive.

The test serves a pro config with a 2×3 kLauncherData grid and no sizes. It asserts that HomePro launches, that there are at least as many LauncherButtons as kTabData entries, and that clicking the second button opens Music.